In OutCallActivity, the short haptic pulse fired when a call moves to the connecting state lives in a helper named vibrate2, as if there were a second variant. It is the only vibration helper, so its name should be plain and descriptive, for readability, with unchanged behaviour.

Right now a private helper, vibrate2, gets the Vibrator from the application's VIBRATOR_SERVICE and calls vibrate(123). Where the connecting state is entered, it is called only when callInfo.getState() is greater than 2, right before setCallState(6) and the "call connecting" status text. The numeric suffix hints at a sibling, but the file seems to have only this one vibration helper, so the name misleads. I'll rename it to vibrate. Changing the duration or the state condition is out of scope.

Renaming the private method means changing its declaration and every call site in this class. I need to grep the file for any other vibrate2 call. I should also check that no existing member called vibrate with the same signature would clash. Being private, it can't be referenced from other classes. Behaviour stays the same: same duration, same condition. If the file has tests, they should still see one vibration when the state is above 2, and none otherwise.